The report screen has three problems. When a user picks a video, the MediaPlayer that reads the clip's duration is not always released. If prepare fails, or the duration comes back as zero, the player leaks. If the thumbnail frame cannot be extracted, the screen crashes because the null bitmap is saved and recycled anyway. Separately, the submitted report leaves out the kind of thing being reported, so the backend cannot tell what the target id refers to. Video selection should release its player on every path, tolerate a missing thumbnail, and the report should carry its target type.

Video picking has two flows: one inside a nested callback and one in a more direct handler. Both build a MediaPlayer, call prepare, and read getDuration. The only release call sits inside the branch where duration is non-zero. So when prepare throws an IOException, or the duration is zero, the player is never released and keeps its native resources. The clean fix is to move release into a finally block on that try. Then it runs on success, on the zero-duration path and on the exception path. Adding more release calls to each branch would also work, but it is easy to miss one, and the finally block states the intent directly.

Moving release into finally also changes its timing on the non-zero path. Today release runs before the MAX_VIDEO_LENGTH comparison; afterwards it runs once the try block ends. That is fine, because the comparison only uses the local duration value, not the player. I need to confirm that neither branch ends in a return or break that would skip later code in a way I don't expect. A finally block still runs on return, so the player is released either way.

After that, each flow opens a MediaMetadataRetriever, calls getFrameAtTime, passes the bitmap to FileUtil.saveBitmapPath, releases the retriever, then calls bitmap.recycle(). getFrameAtTime can return null for odd or corrupt files, and then recycle throws a NullPointerException. I don't know whether saveBitmapPath handles null. I'll guard both calls: save only when the bitmap exists, leave Path null otherwise, and recycle only if non-null. The catch is that a null Path still goes into getCropPath. Whatever reads that list downstream probably needs checking to see whether it copes with a null entry, or whether I should skip adding it. For now I keep the list shape the same so the rest of the flow is not disturbed.

On submit, the request map holds target, reportItem and content, but not the target type. I'll add it under the key "targetType" with the activity's targetType value. I still need to confirm that field is set from the intent before submit runs, so it isn't sent as null or a default.

Tests should cover several cases. A video whose prepare throws, and one reporting zero duration, should both leave the player released. A video longer than MAX_VIDEO_LENGTH should still clear mVideoPaths and show the toast. A source where getFrameAtTime returns null should no longer crash the screen. The submitted parameters should include targetType alongside target and reportItem.